The "default per product" report and the dynamic profitability query cannot yet be trusted. Neither has a working query behind it, and the screens integration test does not exercise either one. We need both screens to list correct, correctly ordered rows for a branch, period and product group, and to print. The default report should show, per product, what was sold, what is overdue past the chosen number of days, and the percentage. The profitability query should show, per product, sale value, cost, commission and operating margin, plus the pie-chart total. These figures feed collection and pricing decisions, so they must be right.

The screens integration test already builds two billed orders through `criaVendas`, stored the way the program stores them. They are dated on the 1st and 2nd of the current month. The first order is for product A with a total of 100. The second is for product B, and I expect its total to be 30. The other query tests read these orders through the screen beans. The orders DAO is gaining `listaInadimplenciaPorProduto` and `listaRentabilidadeDinamica`, and a new facade serves the profitability query and its report. None of this is tested yet, so I am adding one test per screen to the same class.

The default report needs receivables linked to each order's closing. I do not want to insert document rows by hand, because that would only prove the query agrees with my guess about the data. A helper, `geraReceber`, builds a `Pagamento` with a single `Parcela` for the order's whole total, due a given number of days from today. It registers a receivable `TipoDocumento` "DP" through `tipoDocumentoBO`. Then it lets `documentoPagamentoServiceReceber.geraDocumentos` create the documents the way billing does. Last, it attaches a `PagamentoPedidoReceber` to the order's `Encerramento` as its only payment form. The helper creates a new "DP" type on each call. I still need to check that duplicate codes are accepted; if they are not, the type should be created once and reused.

In the test, product A's receivable is due five days ago and product B's is due in 30 days. The filter covers the current month and product A's group. I expect two rows, the overdue one first because the list is ordered by default percentage. Product A should show 100 sold, 100 overdue and 100%. Product B should show 30 sold and nothing overdue. The query counts a document as overdue only when its due date is before today minus the days-after-due setting. So if I set that to 10 and query again, product A must drop to zero overdue, since its document is only five days late. That boundary is the behaviour most likely to be wrong. The test finishes by printing the report through the bean's report dialog.

For profitability, the query only reads what the sale's release records. A second helper, `gravaRentabilidade`, builds one `RentabilidadeItem` for the order's only line. It sets the purchase cost and commission as given, no other expenses, the final cost as their sum, and the margin as the total minus that cost. It wraps the item in a `RentabilidadeVenda` and saves it through `rentabilidadeService.gravaRentabilidade`. The `parametroRentabilidade` settings are switched on for the branch, including commission and cost price, with a planned profitability of 30%.

Product A gets cost 60 and commission 5, giving a margin of 35 on 100, which is 35%. Product B gets cost 12 and no commission, giving 18 on 30, which is 60%. Because rows are ordered by operating profitability percentage, B must come first even though its absolute margin is smaller. That is the point of this data. The test checks B's margin of 18, A's sale value, cost, commission and margin, the pie-chart total of 53 (35 + 18), and then the print through the dialog bean.

Both tests call `grava()` before querying, as the existing ones do. The receivable due dates are relative to today while the order dates sit early in the month. This keeps "overdue" and "not yet due" stable on any day the suite runs.